The cache fields on each track buffer have misleading names. `readPos` actually holds the zoom level the data was fetched at, `written` holds the start frame of the cached view, and `writePos` is an offset into the sample buffer. This makes the scroll and zoom cache logic hard to follow and easy to break. I want names that say what they hold, with no change in behaviour.

In `CoreLink.updateChannelData`, `readPos` is compared with `MainFrame.zoomLevel` and later set to it after a fetch. `written` is compared with `startFrame - 1` and reassigned to it. `writePos` is moved by frame differences divided by `stepFrame`, or set to `2000 - (frameNr + 1)`, which matches the 2000-byte buffer. So the names describe stream positions, but the fields hold a cached zoom, a view start and a buffer offset. I'm renaming them to `fetchedZoom`, `viewStart` and `bufferOffset`. That is clearer than adding comments to the old names.

This is a pure rename, so every reader and writer has to change together. That covers `LinkedBuffer`'s declarations and factory, its reset method, `updateChannelData`, and the many invalidation sites. Those sites are in this frame's layer and active-track loops and the offset update, in the envelope drag and mouse handlers, in the track-list reset loop and in `TrackOperations`. Each of them clears `used`, `viewStart` and `fetchedZoom` and sets `fetched` false, leaving the offset alone as before. Because the fields are protected, the compiler will flag any use I miss. I should also grep for any reflective or string-based references. A check should confirm that scrolling and zooming still reuse or refetch channel data exactly as they did before.